In the test configuration dialog, the code that decides whether a field gets a checkbox turns the same value into a string several times, once per comparison. Tidy it so each value is converted once. Which values get a checkbox and its initial checked state must stay exactly the same.

The loop over the bean's fields calls String.valueOf(value) in three places. It calls it twice in the test against "true" and "false", which decides between a CheckBox and a numeric edit field. It calls it again in setChecked to set the starting state. The result is identical every time, so the repeats only add noise to a block whose comment already explains the rule. I'll compute a local `text` once and use it in the condition and in setChecked.

The behaviour must not change. String.valueOf turns null into "null", so null values still fall through to the edit field, as they do now. Matching stays case-sensitive, so "TRUE" still gets the edit field. I'm not touching the listener body or the edit-field branch. A test should check that Boolean true, the string "false", null and a number each produce the same widget and checked state as before.